Parts of the potion grid adapter are harder to read than they need to be. getCount keeps a throwaway local, and the icon lookup uses the unclear name p2. I want clearer names and simpler code here, with no change in behaviour, to match the same tidy-up in the potion panels.

Right now getCount stores positiveIds.size() plus negativeIds.size() in a local cnt and then returns it. The local adds nothing, so I will return the sum directly. In getView, the PotionItem fetched from DtPotion.enchantItems by the runtime effect id is called p2, and that name says nothing about what it holds. I will rename it potionItem, which is the name the related panels already use for the same kind of value.

This is renaming only. The null check, the ToolUtils.getDrawableId lookup on drwPath, and the rule that the icon background is set only when a drawable id comes back all stay as they are. A recycled view still keeps its old icon when enchantItems has no entry for the id. The existing comment already documents that case, so I am leaving it alone. No new tests are needed. Any existing adapter checks on the count and on icon assignment should still pass unchanged.